The web view screen lets https pages load plain http resources, and we want such mixed content blocked. Leaving the screen also leaves the web view alive and queued handler work still pending. This wastes memory and lets callbacks fire against a finished activity.

Right now the WebView settings set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, so an https page can pull in http subresources. The comment even calls this supporting mixed mode. I want the opposite policy, so I'll switch to MIXED_CONTENT_NEVER_ALLOW and update the comment. MIXED_CONTENT_COMPATIBILITY_MODE sits between the two, but it still lets some http content through, and we want it blocked outright. Pages that depend on http assets will now render without them. That is the accepted trade-off, though the URLs we load probably deserve a quick check.

onDestroy currently just calls super, so the activity's handler can still deliver messages and the web view is never released. I'll first call removeCallbacksAndMessages(null) on the handler, so no queued runnable touches binding.webView afterwards. Then I'll call binding.webView.destroy(), all before super.onDestroy(). The order matters because a pending callback running after destroy would hit a dead view. A test should check that http subresources are blocked on an https page, and that finishing the activity leaves no handler callbacks running.